When a relocation returns a position fix without any address, the app overwrites the stored province, city and district with nulls. It also persists them and fetches PM2.5 data against them. The same problem can hit the start-up location listener. A fix with no province should leave the last known location untouched.

In LocationActivity's onReceiveLocation, any non-null BDLocation immediately writes province, city, district, address and coordinate into CommonStaticData. It then calls bindpmdata and UtilTools.setSPFromLocationData, and only later looks at the province. A GPS fix that comes back with coordinates but no reverse-geocoded address therefore wipes and persists the known location. BaseApplication's listener does the same, because it only bails out on a null location. I'll move the assignments, bindpmdata and the persisting call in the activity under a non-null province check. The existing later handling of province, city and district stays as it is, so the button text can still reflect the failed fix. In BaseApplication I'll widen the early return to a null province. Since the listener unregisters before returning, that first result is consumed either way.

The test should simulate a GPS fix with coordinates only and register the start-up listener so it sees the fix too. After pressing btnReLocation and idling the main looper, it should assert three things. The button reads "未知". Province plus city remains "陕西省西安市". No activity is started.